Three things go wrong in this helper class. First, dates picked in the afternoon are stamped wrong: the time of day added to the parsed midnight loses twelve hours after noon, so a 15:30 entry is saved as 03:30. Second, the currency list built from available locales is inconsistent: only the first code gets the "CODE( symbol) " label, and every later one gets just its bare symbol and lands in an odd position. Third, reading a saved object leaves the file stream open. All three should behave correctly and consistently.

When a parsed date needs the current time, the code adds hours, minutes and seconds to the midnight value. It reads the hour from Calendar.HOUR, which is the 12-hour field running from 0 to 11. In the afternoon that drops twelve hours, so 15:30:05 adds 12605000 ms when it should add 55805000. Calendar.HOUR_OF_DAY is the 0 to 23 field and fixes this directly. I'm not bringing in AM_PM arithmetic, because that would only rebuild what HOUR_OF_DAY already gives. I'll also rewrite the explaining comment with the correct numbers.

In the currency loop, j starts at the list size. The inner loop then sets j = c, so j ends at size − 1 for a non-empty list and stays 0 for an empty one. That means only the first code reaches the `j == size` append branch, and every later code goes to the other branch with a bare-symbol name. The smallest fix is j = c + 1, which makes j end equal to size, so every new code is appended with the full label. The loop is still redundant, but I'll keep the change small and not restructure the code around it. The else branch becomes unreachable in practice, and I'd probably check whether anything depends on the old ordering or on the bare-symbol names.

readObject never closes its FileInputStream, on success or on failure. I'll wrap the read in try/finally and close the stream there. That releases the file descriptor even when readObject throws ClassNotFoundException or an IOException, and those exceptions still propagate as before.

Tests should check that the time offset is correct at an hour of 12 or later and at midnight. They should check that every distinct currency code gets the "CODE( symbol) " label and is appended in order. They should also check that readObject closes its stream even on failure.